The piston helper class has a misleading header comment: it says every validate and get method forces the type and format bits, but only the base's methods should be described that way. The direction reset applies to all of them. The `baseItem` parameter is also misspelled. Both should be corrected so the shared piston code reads accurately while the rest of the piston code is being cleaned up.

The header comment currently groups all the validate and get helpers together, as if each one forces the type and format bits and also maps direction values 6 and 7 to 0. As I understand it, only the base's helpers force type and format, and every helper resets the direction. I still want to re-check the head-side helpers before committing the wording. I'll split the sentence so type and format belong to the base and the direction reset is stated for all of them. The rest of the header stays as it is: the bit layout, fixLegacyBaseData, and baseGetHead and headGetBase.

In `baseItem`, the parameter `isExteneded` becomes `isExtended`. It is only used inside the method, where it sets the `IS_EXTENDED` bit. Java passes arguments by position, so callers do not change. This fits the wider tidy-up, which replaces magic numbers with named constants and fixes names like `volumn` elsewhere. Nothing changes at runtime. A quick check that `baseItem` still gives the same item data for each type and flag combination is enough.